Links that the app opens in its web view lose data on the way. When a target URL carries credentials before the host, such as u:pw@host, they are dropped. Query pairs whose value contains "=" disappear, and so do bare flags like "&f". Logged-in user fields are also appended unescaped, which breaks URLs when names or tokens contain reserved characters. The built URL should keep all of this intact.

In UrlBuilder, buildUrl rebuilds the URL from the scheme, "://", the host and an optional port. It never looks at the user-info part of the authority, so anything before "@" is lost. It then splits each existing query pair with kv.split("=") and keeps the pair only when there are exactly two pieces. That drops "d=x=y", because it splits into three pieces, and it drops "f", because it gives one piece. I'll append uri.getEncodedUserInfo() followed by "@" when it is non-null. I use the encoded form so that escapes already in the URL are not decoded. For query pairs I'll split with a limit of 2, so the value keeps any later "=". A lone key gets an empty value, as long as the key is non-empty. That skips stray "&&" pieces, which split into an empty key. Values passed in by the caller still win, because existing pairs go in only when params has no entry for the key.

The parameter-building path puts id, token, sessionId and userName in raw. I'll wrap each in Uri.encode so a name with "&" or spaces cannot corrupt the query. The fallback that fills in userName gets the same wrapping. The test should build from "http://u:pw@127.0.0.1:8080/p/q.html?b=old&c=3&f&d=x=y#anchor" and assert the authority "u:pw@127.0.0.1:8080", d equal to "x=y" and f equal to "". It should also check that the path, the fragment, the override of b and the other parameters still come through.